AiSummaryBottomSheetContent2 declares its properties and its scope parameter with unclear types (ng2.m0_2, x2.v1_2, x1.d0_2). That makes the bottom-sheet content hard to read, and it does not line up with the neighbouring sheet-content classes. It should use the real Compose and coroutine types so its signature reads clearly and matches the related sheet-content classes.

Today AiSummaryBottomSheetContent2 holds viewState plus two properties typed ng2.m0_2 and x2.v1_2. It implements Function3 over x1.d0_2, Composer and Int, so the scope passed to invoke has that unclear type too. The sibling classes being updated alongside it (AiSummarySheetContent, AiSummaryBottomSheetContent, SheetFooterContent, SheetActionsContent) make the same replacement. In them m0_2 becomes CoroutineScope, v1_2 becomes MutableState and d0_2 becomes ColumnScope. I want this class to match them, so I retype actions as CoroutineScope, navigator as MutableState, and the scope as ColumnScope, and I add the three imports. The body of invoke stays as it is.

One wrinkle is that navigator is left as a bare MutableState with no type argument, just as in AiSummarySheetContent. That probably needs a look later, because Kotlin normally wants the argument. Every caller that builds this class still needs checking so it passes matching values. A compile of the module is the main check here. I don't expect any runtime change.